PD-4, the vault toggle on the product page, has no automated test. A signed-in customer should be able to use the toolbar toggle to add the product to their vault (wishlist) and then use it again to take the product out. Without a test, a regression in either direction could go unnoticed.

The product-detail tests already cover adding to the bag and the reviews flow. They say nothing about the vault, and the vault only makes sense for a signed-in customer. Right now the only sign-in steps sit inline in BeautyProfileTest.answerAndSave, which calls NyxDemandware's auth and then LoginUtil.onLogin with a hard-coded password. I could copy those steps into this test, but I'd rather move them into a public static signIn(email, password) on BeautyProfileTest. Then both tests sign in the same way, the way the sign-in screen does, and the password is passed in rather than hard-coded.

The test opens search first, as the profile test does, then signs in as jane and opens the LIP-BUTTER-GLOSS page. The toggle is a toolbar menu item and I have no handle to tap it directly. So I look up the toggleVault id by name and call performIdentifierAction on the toolbar's menu. It should pin down both directions. After the first toggle, settle, and the current customer's wishlist contains product LIP-BUTTER-GLOSS. After the second toggle, settle, and it no longer does. That proves the toggle really flips state and doesn't just add the product each time.